Our dialog classes call setFeatureDrawableAlpha with a bare 0 as the feature id. A reader cannot tell which window feature that means. Each dialog should name the feature it targets explicitly, so the intent is readable, while the dialogs look and behave exactly as they do now.

Today, right after setContentView, BindingAdminDialog calls dialog.setFeatureDrawableAlpha(0, 0). The first argument is a feature id taken from Window's FEATURE_* constants, and 0 is the value of Window.FEATURE_OPTIONS_PANEL. So the call already targets the options panel, but nothing in the source says so. I want to replace the literal with the named constant and add the android.view.Window import. I am not switching to a different feature, because that would quietly change behaviour. The goal is only to state what the code already does.

The same pattern appears in QRcodeDialog, DownloadDialog, SyncImageListDialog, SetTimeDialog, AutoUpdateDialog, ExitConfirmDialog, UnbindingDialog and TaskDialog. I'll update those together and search the project for any remaining literal calls. The constant has the same value, so runtime behaviour is unchanged. A compile check plus a quick visual check of one dialog is enough. Any test only needs to confirm that Window.FEATURE_OPTIONS_PANEL is 0 and that the dialogs still render.